The grass renderer passes OpenGL enums to its GL calls as bare integers: 35633 and 35632 for shader types, 34962 and 35044 for buffer target and usage, 5126 for attribute component type, 516 and 515 for alpha and depth functions, and 4 for the draw mode. Someone reading or changing this code has to look each number up, and a wrong one would be hard to catch. Each call should name the value it means, with no change to rendering behaviour. The same alpha and depth values in the cattail renderer's state setup should get the same treatment, so the two renderers stay consistent.

Right now `GrassRenderHandler` gives OpenGL bare integer enums in several places. In setup it creates the two shaders with 35633 and 35632. It uploads the blade template with `glBufferData(34962, templateData, 35044)` and describes attribute 0 with component type 5126. During render state setup it sets the alpha test with 516 and the depth function with 515. A trailing comment explains each of those two. In the instance rebuild path it uploads again with the same 34962/35044 pair. The draw path declares three float attributes, again with 5126, and draws with mode 4, which a comment calls triangles.

The code is correct, but it is opaque. You only know 35633 is the vertex shader type, or 516 is "greater", if you know the GL headers or trust the comments next to them. The comments can drift from the numbers, and nothing in the code ties them together. A typo like 515 for 516 would compile fine and show up only as a subtle visual bug.

The fix is to replace each literal with the LWJGL constant that has that value. The shader types become `GL20.GL_VERTEX_SHADER` and `GL20.GL_FRAGMENT_SHADER`. The buffer target and usage become `GL15.GL_ARRAY_BUFFER` and `GL15.GL_STATIC_DRAW`. The component type becomes `GL11.GL_FLOAT`. The alpha test and depth function become `GL11.GL_GREATER` and `GL11.GL_LEQUAL`, and the draw mode becomes `GL11.GL_TRIANGLES`. `GL15`, `GL20` and `GL31` are already imported, so the only new import is `GL11`. I considered private static final ints inside the class instead, but that just moves the magic numbers somewhere else. The LWJGL names are the canonical source and match what anyone would search for in GL documentation.

I will leave the Minecraft wrappers (`OpenGlHelper.func_*`, `GlStateManager.func_*`) as they are. Their names are unclear, but renaming or replacing them is a separate concern, and the calls are behaviourally fine. The comments beside the alpha and depth calls still describe the values correctly, so they stay. The draw comment no longer needs to say "mode 4 = triangles" once the constant says it, so I'll trim it to just note that the blades draw as triangles.

The cattail renderer sets up the same render state with the same 516 and 515 literals, so it gets the identical replacement. That keeps the two handlers looking alike, and anyone comparing them won't trip over one using names and the other numbers. I should check whether it already imports `GL11`, and add the import if not. I also want to check whether other renderers in the project use these literals.

Since every constant has the same integer value as the literal it replaces, behaviour should be bit-for-bit unchanged. I can't meaningfully unit test that; a test would only pin the values. A cheap check is asserting that, for example, `GL11.GL_GREATER == 516` and `GL20.GL_VERTEX_SHADER == 35633`. The real verification is a build followed by an in-game look: grass and cattails should render exactly as before. That means the same alpha cutoff edges, correct depth sorting against terrain, and instanced blades still appearing.